Several list cells and screens carry compiler and lint noise that obscures real warnings. Glide calls build a throwaway BitmapTransformation array just to apply center-crop plus rounded corners. MapItemCell also calls getDistance() and discards the result. Some findViewById results are cast to View needlessly. We want these cleaned up with no change in how anything looks or behaves.

In MapItemCell both bind paths call getDistance() once as a bare statement and then again to build the "Km" text. The first call does nothing with its value, so I drop it and keep the division by 1000.0f and the string exactly as they are. The cover loading wraps CenterCrop and GlideRoundTransform(getContext(), 4) in an explicit BitmapTransformation array. Glide's transform takes varargs, so I pass the two transformations directly. Java builds the same array from them, in the same order, so the crop still runs before the corner rounding. Once no code names BitmapTransformation, its import goes unused, and I remove it.

The same array pattern appears in TestItemCell and in all five branches of TiaoshiItemCell. I apply the same edit there, since a partial cleanup would leave the warnings in place. The redundant (View) casts on findViewById in TabItemView and ColumnVideoPlayActivity go too. This changes no behaviour, so no new test is needed. The project must still compile, and covers must still load center-cropped with corner radius 4 and the same placeholder. I'd check that by eye on the map and test lists.